The OS command that runs before or after a file is processed breaks when the file's name holds a blank. The %f or %F placeholder is filled in with the name or path, and the command is then handed to the system as one string. So "order 1.xml" reaches the program as two separate arguments, and commands such as cp fail or act on the wrong file. The file name or path should reach the command as one argument, whatever it contains.

Right now OSCommand puts the file name and absolute path into the command string in place of %f and %F. It passes that string to CommandLauncher.exec. That method calls Runtime.exec(String), which splits the text at white space, so any blank in the file name becomes an argument boundary. Quoting the name would not help, because no shell reads the string. The fix is to split the command template into tokens with StringTokenizer before anything is filled in. Then %f and %F are replaced inside each token on its own. That way the file name lives within one token and can never add a split. This depends on a CommandLauncher.exec overload that takes a String[] and calls Runtime.exec(String[]). The existing String version should tokenize and call that overload, so its other callers keep the behaviour they have now. The SFTP variant of OSCommand needs the same handling, using getFilename and getFilePath.

I keep osCommand as the filled-in string, since the trace writers and log text still use it for display. A token like copy-%f must still come out as one argument with the prefix joined on, and the per-token replace handles that. When currentFile is null the tokens pass through unchanged. A test should run a real command against a file whose name has a blank. It should check that the file arrives under its exact name, or that the script sees one argument, not two.